AdManager builds its ad requests through the unclear types s3.e_2 and s3.e_2.a_2, so nobody reading it can tell what is being passed to the native ad loader or the banner view. The goal is for these requests to use the readable AdRequest and AdRequest.Builder names, as the other ad-loading code already does, with no change in behaviour.

Right now AdManager ends native ad setup with builder.a().a(new s3.e_2(new s3.e_2.a_2())), and loadBannerAd calls adView.a(...) with the same construct. The request is always built from an empty builder, with no extras. The other ad code is moving to com.google.android.gms.ads.AdRequest: LoadAdsActivity, MyApplication, NativeAdAdapter and Drawer, and OptionsHolder now extends AdRequest and AdRequest.Builder. AdManager is one of the last places still using the opaque pair. I'll add the AdRequest import and write new AdRequest(new AdRequest.Builder()) at both call sites. That keeps the builder-taking constructor form the other files use, so it stays a rename and not a new way of building requests.

I'll leave the surrounding calls alone: builder.a(), adView.a, and the internal gx and p30 helpers are outside this task. Both requests should stay empty, unlike Drawer, which adds network extras. The check is that AdManager compiles against AdRequest and that the banner and native loads still receive a default request. It's also probably worth a look for any remaining s3.e_2 uses elsewhere.